On the equalizer screen, pressing Back while the equalizer tab is open closes the whole screen. Back should first return to the volume view, and only a second Back should close the screen. That is what users expect from in-screen tabs.

In EqualizerFragment, tapping icEq switches the visible layer: eqLayer is shown and volLayer is hidden. Back probably goes straight to the activity's default handling, because nothing seems to watch which layer is showing, so the activity finishes even when the user only wants to leave the equalizer tab. This still needs checking in the fragment. The fix I have in mind is a back callback owned by the fragment. It would be enabled while the equalizer layer is visible. When it fires it restores the volume layer, the same result as tapping the volume icon, and then disables itself so the next Back falls through to the activity. Tying it to the fragment's lifecycle is better than overriding onBackPressed in the activity, because the logic stays next to the layer state.

The test should pin down the full sequence. It opens the fragment, clicks icEq, and presses Back. It then checks that volLayer is VISIBLE, eqLayer is GONE, and the activity is not finishing. A second Back must finish the activity. This also covers the edge case of the callback staying enabled after it fires.